The crowdfunding progress bars show a whole percent that is always cut down: 0.456 displays as 45, and 0.375 as 37. The bar in the underway product list should show the nearest whole percent, here 46 and 38, and agree with the other screens that show the same project.

In the list adapter of ProductUnderwayFragemt, each row sets its ImageTextProgressBar with (int)(item.getErcentage() * 100). The int cast drops the fraction, so every value is rounded down. That understates progress, and a floating-point result like 28.999… shows as 28. I will wrap the product in Math.round and cast the long it returns to int. The value is a fraction, so the result stays small and fits in an int. I am not using Math.ceil, because it would show 1% for any tiny positive value. The code comment now says 0.456 gives 45, and I will correct it.

The same truncation is probably also in HomeZhongChouAdapter, ProgressReportFragemt, PaymentActivity and ZhonChouDetailActivity. Those need the same rounding, or one project would show different percentages on different screens. A test should check that 0.456 shows 46, that 0.375 shows 38, and that 1.0 still shows 100.